When a query definition has several complex nodes, the SQL builder merges all of their "or" expressions into a single parenthesized group. Each complex node should produce its own parenthesized "or" group, joined to the rest of the where clause with "and". That way conditions from separate nodes actually restrict the results instead of loosening them.

Right now, inside the loop over complex nodes, each child's "exp" attribute is appended to sqlOr with a trailing " or". sqlOr is never reset between nodes. After all nodes are processed, the trailing "or" is trimmed with substring(0, length - 2) and the whole thing is wrapped once as " and ( ... ) ". So two complex nodes (a or b) and (c or d) become "( a or b or c or d )", which is wrong. The fix is to close the group at the end of each complex node. If sqlOr is non-empty, trim the trailing "or", append " and ( sqlOr ) " to sqlWhere, and reset sqlOr to empty.

I'm keeping the existing post-loop block and updating its comment, not deleting it. Since sqlOr is emptied after every node, that block probably only fires for terms added some other way, if any. I'd want to check what guards it, so it doesn't emit an empty "and ( )" when nothing remains. A node with no or-children leaves sqlOr empty and adds nothing. Tests should pin down that two complex nodes yield two separate " and ( ... ) " groups. A single node should still give " and (  a=1 or b=2  ) ".